In the booking jobs test, the helper that picks tomorrow's date in the calendar computes tomorrow by adding a bare literal of milliseconds to the current time. The value's meaning is not obvious at a glance. It should read clearly as "one day" so the test is easier to understand and maintain.

pickTomorrow opens the calendar screen from the form. It builds the string for tomorrow by passing System.currentTimeMillis() plus 86400000L to TimeUtils.formatDate with the "yyyy-MM-dd" pattern. It then looks up the CaldroidFragment and its current grid to click that date. The number is correct, since it is 24 hours in milliseconds, but a reader has to work that out. I want the framework's named constant here. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it, rather than defining a local constant or doing inline arithmetic.

Behaviour does not change, because the constant has the same value. The existing fixed 24-hour offset also stays as it is, including its handling of daylight-saving transitions; I am only replacing the literal. Nothing else in the file needs to change apart from the import. The existing test that calls pickTomorrow covers this, and it should still select the same date as before.